In a live room in portrait, tapping Chat brings up the keyboard, but the chat input does not appear above it. A signed-in viewer ends up with a keyboard and nowhere to type, so they cannot send a line to the room. When the keyboard comes up, the chat input should show above it.

Today, KeyboardDismissListener.onKeyboardChanged only records the height when the keyboard shows, storing it in room.mKeyBoardHeight and UserManager's keyboardHeight. When the keyboard hides, it calls room.hideEditText. Nothing shows the chat input. In portrait no text field probably holds focus when Chat is tapped, so the keyboard has to come up first. The input view must then follow it. That is why I'm changing AppUtil.requestInputFocus too. It shows the soft input on the focused view only when that view is a text editor; otherwise it brings the keyboard up on its own. Then the listener, on "shown", calls room.showKeyboardView(), guarded by !room.mKeyboardShowed. The guard matters because the height can be reported more than once while the keyboard is up, and reopening an input that is already showing should be avoided.

I put the reaction in the listener instead of the Chat button handler so the view is laid out against the real keyboard height. The test should follow the whole flow. A visitor taps Chat and gets the sign-in prompt, with no 10010209 sent. They sign in, come back, tap Chat, type into the input shown over the keyboard and send. The line should then go out as 10010209 and appear in the room. Other tests, such as RoomHistoryMembersTest, should use a shared say helper.